Two screens currently observe a result store through a shared common-UI helper: the emoji/icon picker under "EMOJI_STRING_KEY" and the WeChat QR account flow under "WECHAT_QR_SCAN_AUTH_CODE_KEY". This indirection adds little, and it is being cleaned up along with related code. Each screen should launch its result-watching effect directly through Compose's standard effect API, keyed on the result key and the current stored value. Delivery of a new emoji or auth code to the view model must stay the same. The icon picker's parameter supplier also needs to be built with the right class.

In the icon-picker composable, the remembered parameters supplier is currently built as an IconPickerParameters with 16 and destination. Right after that, a CommonUi.resultEffect call is made with "EMOJI_STRING_KEY", the value currently stored under that key in SelectedImagesHolder's results, an IconResultEffects block and the composer. The account-manager branch does the same with "WECHAT_QR_SCAN_AUTH_CODE_KEY" and AuthCodeEffects. The helper probably just forwards to LaunchedEffect with two keys. If so, calling EffectsKt.LaunchedEffect directly, with the same two keys, the same effect lambdas and a changed-flags argument of 0, should behave the same. The effect still restarts whenever the stored value under the key changes.

I could keep the helper and only change its body. But other call sites are probably being moved at the same time, and the helper adds nothing except the string key. Inlining also makes the restart keys visible where they are used. The supplier construction is switching to ProviderTask(16, destination). I need to check that ProviderTask implements Function0, because the result is cast to that type right away. I also need to check that it takes the same two arguments and yields the parameters the picker expects.

Other work: confirm that CommonUi.resultEffect has no remaining callers before removing it. Check that passing 0 as the changed mask is right here, since it forces comparison of the keys. A test should show that putting a new emoji string or auth code into the store triggers the view model call exactly once. It should also show that recomposing with an unchanged value does not run the effect again.